The MQTT connection manager does not notice when the app comes back to the foreground, so a dropped connection is not re-checked or restored then. Foreground state and the connect-in-progress flag need to be readable from outside. The fallback connect also uses stale SettingsStore accessors.

Right now MqttConnectionManager keeps its connect guard, `connecting`, private. Nothing in the manager records whether the app is in the foreground. `ensureHealthy(allowKick)` checks the client and, when no tenant id is cached and `allowKick` is true, calls `connect` with `SettingsStore.userId` and `SettingsStore.username` as properties. Other callers are moving to getter calls like `getUserId()` and `getUsername()`, and the login collector is also moving to connect with `getHotelCode()`, `getUserId()` and `getUsername()`. So the fallback should use the same accessors, or it may not build.

I'll add a volatile `foreground` flag, probably set by a foreground observer. I'll also add a small `activate(allowKick)` entry point that marks the app foregrounded and then delegates to `ensureHealthy`. That way the check-and-reconnect logic stays in one place. I'll make `connecting` public so outside code can see whether a connect is already running. Nothing here ever sets `foreground` back to false. Resetting it on background is probably the observer's job and still needs a look. A test should check that `activate` sets the flag and triggers a reconnect when the tenant id is empty and `allowKick` is true.